VirtualAppUtils reaches the virtual-environment library through calls like `f.i().v(...)` and `f.i().R(...)`, whose meaning cannot be read from the code. The helpers for looking up an installed app and installing an APK should read as what they do, with unchanged behaviour, matching the rest of the app.

Today `getInstalledAppInfo(pkg, flag)` gets the core singleton via `f.i()` and calls `v(pkg, flag)`. The install helper builds a file `Uri` from `apkPath` and a fresh `VAppInstallerParams`, then calls `R(uri, params)` inside a try that prints the stack trace on exception. The behaviour is fine; the problem is that these names are unclear, so nobody can tell from the call which library operation runs. Sibling classes such as InstallManager, ShortcutHelper and VirtualLaunchHelper are moving to the descriptive API at the same time, so this file should follow.

I'll call `VirtualCore.get().getInstalledAppInfo(pkg, flag)` and `VirtualCore.get().installPackage(uri, params)`. Each is a direct one-to-one rename, with the same arguments and return types (`InstalledAppInfo`, `VAppInstallerResult`). The fully qualified form stays, so no import is needed. One thing still needs a look: the parameter is named `flag`, but VirtualLaunchHelper passes a user id in that position. I'm leaving it as it is. A test should check that an uninstalled package still gives null and that installing a valid APK still returns the same result status as before.